The image configuration editor is out of step with the shared application and dialog APIs, which other config editors have already been updated to match. It still uses the old root-files source for its chooser and the old Ok hook. It should build and behave as before: choosing from the configuration base directories and validating alias then path on Ok.

ImageConfigEditor sets its server-mode file chooser roots from ApplicationDirs.getRootFiles() and overrides onOk in its anonymous GuiWindowForPanelWrapper to validate the alias and then the path, showing only the first error. The shared APIs are being renamed across the codebase. ApplicationDirs accessors become getDesignDirectory, getDesignsDirectoryStatic and getInstance, and the dialog wrapper's Ok hook is now confirmOk, which TextConfigEditor already overrides. So this editor has to follow. If I only renamed the chooser call and left onOk, its @Override would probably no longer compile, so the build would fail rather than Ok silently skipping validation.

I point the chooser at ApplicationDirs.getConfigBaseDirs(). I should still check that it returns the same kind of collection setRootFiles expects, and that it covers the same directories getRootFiles did. The body of the Ok handler stays as it is. A test should confirm that pressing Ok with a bad alias still shows the alias error before any path check runs, and that the chooser's roots are the config base directories.